When an image, voice or video push arrives, the summary line that appears in the chat room list and the one that appears in the system notification are worked out in two separate places. Both now happen to say "image sent", "voice sent" and "video sent", but nothing keeps them in step, so a change made to one could quietly leave the other showing different wording. Both surfaces should always show the same summary for each media push type, defined in one place.

In PushHandler.handle, the image, audio and video branches each pass a summary built with the private helper string(StringRes.chat_image_sent), string(StringRes.chat_voice_sent) or string(StringRes.chat_video_sent) into receive. Separately, NotificationHelper falls back, when the message key is missing, to its own when over the type key that maps the same three types to the same three resources and everything else to null. The two mappings agree today only by coincidence.

I want one function that both callers use. I'll put mediaSummary(type: String?) on PushHandler's companion, next to instance, so NotificationHelper can call PushHandler.mediaSummary without going through the singleton. It returns a nullable String: null for any type that isn't image, audio or video, and that includes a null type. This matches the old fallback in NotificationHelper, so its elvis expression keeps working. In handle I read the type key into a local so the when branches can pass the same value to mediaSummary. In those branches the result is never null, because the branch has already matched the type. The private string helper then has no callers and can go. NotificationHelper needs an import of PushHandler, and its inline when is replaced by the shared call. The message text still takes precedence there.

A test should pin down that mediaSummary gives the image, voice and video strings for the three media types and null for the chat type, other types and null. It should also check that the room-list summary and the notification text for an image push without a message come out identical. The resource lookup goes through BaseApplication.context, so the test probably needs an application context available.